The microwave mining lamp's settings screen reads the lamp's firmware version, but no test checks that it spots a newer build from the cloud. I want coverage confirming the update hint appears when the cloud offers a newer firmware, so this prompt cannot silently break.

The lamp's test class already logs in through the mesh helper and opens the device page with SwitchPageUtil.switchPage on mesh.device(10, 10). Its tests cover values like the process temperature, and the reopen helper goes back and switches to the page again. Nothing yet drives the settings screen's firmware check. The doc comment I plan to write says the screen reads the firmware in three parts and compares it with the cloud's offer. I have not confirmed that split code, so I should look at it before relying on it.

The test should follow the existing pattern. It launches MainActivity and logs in. It then registers "V1.1" in the fake cloud for Mesh.SERIAL, pointing at a firmware path under mesh.cloud.url(). After that it opens the device, lets the host settle, and taps "iv_more". The version read and cloud query are asynchronous, so a fixed wait would be flaky. Instead I poll with Mesh.until for up to 8000 ms until "hint_update_img" appears, then assert it is present. That pins down the case where the newer firmware is marked. I am adding no test for an equal or older version.